When the danmaku (bullet comment) view is released while avatar images are still loading, a late image-load callback can fire after teardown. It then dereferences a null context and crashes. Late callbacks after release should be ignored quietly instead of crashing the app.

The release method tears down mDanmakuView, sets it to null, and then clears mContext last. Its comment already admits that any loader callback still pending after that point dereferences a null context. The avatar path calls ImageLoader.INSTANCE.loadImage with a Function1 callback. That callback goes straight to mContext.getResources() when the bitmap is null, and it presumably uses mDanmakuView afterwards to add the item. If the load completes after release, this throws. Cancelling the pending loads would need support from ImageLoader that I'd have to check for.

The simpler fix is a guard at the top of invoke that returns early when either mContext or mDanmakuView is null. Both need checking, because the view is nulled before the context. I'll also update the comment in release so it says pending callbacks now see a null context and drop their danmaku. A test should release the control while an avatar load is pending, then fire the callback with both a null and a non-null bitmap. It should expect no exception and no danmaku added.